The chart servlet support code runs server actions by passing bare integers, 1 or 2, to say which thread they run on. One call happens while the servlet handles the request. The others happen while a chart or chart area is prepared before rendering. Nothing at the call sites says what these numbers mean. A reader has to look up how actions read them, and a mistyped value compiles without complaint. Make each call state its threading context in readable terms, in line with the wider cleanup of magic numbers across the chart code. Behaviour must not change.

Today `executeAction` is called with a literal third argument. In the main request handling path, right after the `IlvServletRequestParameters` are built and before the `REQUEST_PARAM` action is read, it gets `2`. In every prepare routine of the inner helper classes it gets `1`. These are the routines that call `prepareWindowAndChart` and then run the actions, on either an `IlvChart` or the chart taken from an `IlvChart.Area`. So the number tells the action mechanism which situation it is running in. Nothing in this file says so.

That is the problem. The value carries meaning, but the meaning lives only in how `IlvChartServerAction` implementations react to it. Ten call sites repeat the same bare literal. A future edit could easily pass the wrong one, or a new value nobody handles. The same cleanup is going on elsewhere in the chart code. `IlvChartTypeEditor` and `IlvChartConfig.createByType` are moving from 1 to 4 to `IlvChart.CARTESIAN`, `POLAR`, `PIE` and `RADAR`. This file should get the same treatment.

I want to refer to the threading context through constants on `IlvChartServerAction`. The servlet-side call uses `SERVLET_THREAD` and the prepare-time calls use `EVENT_THREAD`. Naming the prepare case the event thread fits the fact that those routines set up components for rendering, which probably happens on the AWT event thread. Naming the request case the servlet thread fits the fact that it runs on the request-handling thread. I could introduce private constants in this class, or even an enum. But the numbers are part of the contract between this class and the actions it calls. The constants belong on the action type, where action authors will compare against them. An enum would change the signature of `executeAction` and possibly of the action callbacks, which goes well beyond a readability fix.

The one real edge case is value equality. This has to be a pure rename. I need to confirm that `IlvChartServerAction.EVENT_THREAD` is exactly 1 and `SERVLET_THREAD` is exactly 2, or add them with those values if they do not exist yet. If they were swapped, every action would silently run its logic in the wrong context. Since they are compile-time constants, they will be inlined, so binary behaviour stays identical as long as the values match. I also have to get the mapping right at each site: the single call in the request handler takes `SERVLET_THREAD`, and all the prepare overrides take `EVENT_THREAD`, whether they receive the chart directly or through `IlvChart.Area.getChart()`.

Beyond this file, I should check whether any `IlvChartServerAction` implementations compare against the literal 1 or 2. Those are worth switching to the same constants so both sides of the contract read the same way. The javadoc on the action interface probably ought to describe the two values too. Any other class that calls `executeAction`, such as subclasses of this abstract support class, should be updated the same way. I'd also like to find out whether `executeAction` accepts values other than these two. That doesn't block the rename, though.

A test should pin down that the constants keep their numeric values, so a later edit cannot reorder them. It should also register a recording action and check two things. Handling an ordinary servlet request delivers the servlet-thread value once, before the image or map request is served. Preparing a chart, or a chart area, for rendering delivers the event-thread value. That locks in the current behaviour against the named constants.